The JS bridge implementation no longer compiles against the updated SSO and device manager interfaces. `authInit` now returns a structured init result, `loginByPwd` returns a next-auth descriptor, and the `verifyData`/`verifyMessage` calls on the device manager return a String payload where they used to return an Integer. The bridge still declares the old result types, so the build breaks. The bridge methods should accept the new result types and keep passing them to the web page as JSON in the same way as before.

Each of these bridge methods calls a manager, stores the outcome in a typed `ResultBean`, and hands `result.toJSONObject()` to `respond` for the WVJB callback. The trouble is only in the declared generic parameters. `authInit` expects `ResultBean<String>` and `loginByPwd` expects `ResultBean<String>`. `verifyData` and `verifyMessage` expect `ResultBean<Integer>`. The manager signatures have moved to other types, probably together with the related move of `logout` to `ResultBean<Boolean>` in the SDK class.

The smallest fix is to change the local variable types to `ResultBean<InitResultBean>`, `ResultBean<NextAuthBean>` and `ResultBean<String>`, and to import the two bean classes from the ssologin bean package. I could use a wildcard or a raw `ResultBean` so the bridge stops caring about the payload type. But that would hide any later signature drift, and the bridge would lose type information that other code might rely on. Matching the concrete types keeps the compiler checking the contract.

The real behavioural question is the JSON output. `toJSONObject()` now has to serialise bean objects where it used to handle plain strings. I still need to check how it turns the data field into JSON, probably through `GsonUtils`. If it does, the page will get a nested object where it used to get a string, and any JS that parses that field may need to change.

For verify, the page will now get a string where it used to get a number. A test should call each of these four bridge methods through a stubbed manager. It should check that the callback payload keeps the success, code and error fields, and it should pin down exactly how each new data type is written out.